The visitor login dialog no longer builds against the rest of the app. It imports a UTF-8 size helper that is not available, overrides the dialog base class's gravity in a form the base class does not declare, and looks up its views in a way that does not fit non-null fields. The dialog should build again, still open anchored at the bottom, and still reject user names over the byte limit.

Right now the fragment checks the name length with utf8size from a utils package that is not available, so I switch to Okio's String.utf8Size(), which counts UTF-8 bytes. The check stays at more than 20 bytes, which matches the comment that seven three-byte characters already exceed the limit. I still need to confirm the old helper counted the same way. Okio counts a surrogate pair as four bytes and an unpaired surrogate as one, which seems reasonable for a display name. The gravity override is written as a Kotlin property, but the base dialog class probably declares a getGravity() method, so I override that and return Gravity.BOTTOM. LoginFragment has the same problem and gets the same fix.

For the view lookups I give each findViewById call an explicit type and add !!. The fields are non-null, so a missing id then fails right away in onViewCreated instead of surfacing later as a confusing null. A requireViewById-style lookup would also work, but !! keeps the edit small. I also need to check that Okio is a declared dependency, not just available through another library. A test should show that a 20-byte name is accepted, a name of seven CJK characters is rejected, and six such characters are accepted, and that the dialog still opens at the bottom.